Every activity keeps its back-press handler in a field whose type is named ListenerRegistry. The name says nothing about what the object does, so the code misleads readers. The type should be renamed to describe its back-press role, with no change in behaviour.

In CharacterInfoActivity, the backCallback field is declared as ListenerRegistry and built with the activity and a small integer selector, here 5. The other activities do the same thing with their own selector values. The field name already says it is a back callback, but the type name suggests a generic registry of listeners. That mismatch is the whole problem. I am renaming the type so it reads as a back-press callback. I am not wrapping it or introducing a new abstraction, because the constructor shape and the selector arguments stay exactly as they are.

The class itself in app.binding has to be renamed, and its file probably with it. Every import and field declaration needs updating too. That covers this file and the other activities, such as PetsActivity, RankActivity, MapsActivity and BundlesActivity, each keeping its existing index. I still need to search the project for any other references to the old name. This is a pure rename, so compiling is the main check. A test could confirm that back navigation on each screen still dispatches on the same index.